Several drawing-board bugs only show up in ordinary use. Some pens crash or draw nothing on their very first stroke after being picked from the toolbar; one of them, the greasepaint pen, has not had its stamp built yet. Adding a text box and then pressing back does not count as a change, so the text is not saved. When a picture is reloaded after the process is killed, the layer panel still shows the old layers and the text box is missing. Every pen should ink on its first stroke, text-only edits should save, and a reload should bring back both layers and text.

Today `ToolBar.selectBrush` unchecks the move-photo toggle, hands the brush to the `DrawingView` and syncs the pen settings, and that is all it does. A pen's size, and for `GreasepaintBrush` its tinted stamp, is only set up by `setSizeProgress`. The comment in `GreasepaintBrush` says it throws when `tintedBrush` is still null. The Size bar ignores `setProgress`, so choosing a pen never triggers that call. The fix I want is for `selectBrush` to call `brush.setSizeProgress(brush.sizeProgress)` itself before installing the brush. Every path that picks a pen goes through there. Lazily building the stamp inside each brush's draw code would also work, but it spreads the fix across every brush and would have to be repeated in each new one. I'll also correct the `GreasepaintBrush` comment so it no longer describes a crash that can't happen.

The text bug is in `ToolBar`'s text handling. When the text layout is empty it adds a new `DragTextControl`, but it never sets `drawingView.dirty`. Back-press logic that checks dirtiness then sees nothing to save. Setting `dirty = true` at the moment the control is first created seems right. Showing an existing box again is not an edit, so it shouldn't mark the board dirty.

The restore bug is in `DrawingView.loadPicture`. It clears the layers and stroke cache and rebinds views, but it leaves two things alone. `LayerManagerLayout` keeps entries pointing at the discarded `DrawLayer`s, and the `PaperView` text layout keeps whatever it held, or nothing. `PaperView` builds the text control from `dbHelper.getText()` only once, in its setup code. I'll move that into a public method on `PaperView` that first empties `textLayout` and then rebuilds the control, hidden, as before. The constructor path and `loadPicture` can then share it.

On the layer side, `setBoardView` already walks the board's layers and adds an entry for each. Calling it again would just append duplicates. So it has to remove each existing entry's view, clear `layerList` and reset `topLayer` before rebuilding. `loadPicture` then calls it through `getRootView()` by looking up `R.id.layerManager` and `R.id.PaperView`. That means `DrawingView` has to import `LayerManagerLayout` and `PaperView`. It also assumes both views are in the same root when `loadPicture` runs, which still needs a check on every caller.

For the tests, the pen test should loop over `ToolBar.PENS`. For each pen it undoes, picks the pen through the Pen menu, strokes, and asserts the bitmap has ink, with the pen name as the failure message. The stroke has to bow with a sine offset, because a filling pen like `PaintBrush` has no area to fill along a straight line. If the last entry in `PENS` is the Paint pen, as I expect, the test can finish by asserting the brush is a `PaintBrush`.

The save-on-back test should add a text box, set its text to "Hello", and confirm through the dialog. It then checks that exactly one row was added and that the row's text JSON holds "Hello" in its first object. The restore test should click Text before Save. After restore it checks that the `DragTextControl` is back with "Input Text", then clicks the panel's eye twice and expects layer 0 to end up `INVISIBLE`. That proves the panel is wired to the reloaded layers rather than stale ones.